In the BrandX category screen, each time the tabs are rebuilt a new tab-selected listener is attached and the old ones are never detached. Listeners pile up, so selecting a tab runs its handling several times, some of it against stale left-list data. A tab selection should be handled exactly once, using the current data.

The tab-building method adds each tab to binding.tabLayout and then calls addOnTabSelectedListener with a fresh BrandXTabListener built from this fragment and leftList. Nothing keeps a reference to that listener, so it can never be removed. If the method runs more than once, for example on a data refresh, every earlier listener stays registered. One selection then fires all of them, and the older ones still hold the leftList they were created with. That is probably the cause of the repeated or wrong behaviour on tab switches.

I'll hold the listener in a private nullable field. Before building a new one, I remove the old one with removeOnTabSelectedListener if it exists, then store and register the new one. I won't just register once and skip later calls, because the listener captures leftList and has to be rebuilt when that data changes. The first run has no previous listener, and the null check covers that. A test should rebuild the tabs twice, select one tab, and check that the handler runs once and sees the latest leftList.